The search result filter panel breaks in several ways. A price bound that is very large or has a decimal point makes confirming the filter fail instead of applying it or showing the "最低价不能高于最高价" warning. When a condition group has no items, or when the conditions are loaded again, the panel's expand and collapse state no longer matches its groups, and building the item list can fail. The panel should accept any numeric price, compare the bounds properly, and list groups correctly whatever conditions the search returns.

Right now the confirm handler compares the two price fields with Integer.valueOf. Any value past the int range, such as ten billion, or any decimal like 99.5, throws a NumberFormatException before the comparison can run. Parsing both sides with Double.valueOf covers decimals and large values and keeps the same check and toast. Text that is not a number at all probably still needs a look depending on the EditText input type.

The bigger problem is how the grid list gets built. map1, map2 and map3 are keyed by header id in getHttpData, but the loops read them by index from 0 to size minus 1. A group without items has no map3 entry, so the keys have gaps. The loop then asks for an id that is missing and unboxes a null Boolean, and it skips the ids past the gap. The map4 loop has the same flaw. I could renumber the keys so they are contiguous, but the ids are shared with other lookups. Iterating map3.keySet() for the expand overrides, and map1.keySet() for the output order, follows the real keys. Because these are HashMaps with small Integer keys, the iteration order is probably ascending, which keeps groups in header order. On top of that, map3 is never cleared when the data reloads while map1 and map2 are, so stale entries from an earlier condition set can linger. It needs clearing with the others.

A test should confirm a price filter with a maximum of 10000000000 and expect the filtered result to come back. It should also keep the inverted-range toast check. A search whose conditions include an empty group would pin down the keyed iteration.